Several local variables in the note editor are assigned values that are overwritten before they are ever read: an empty list that is immediately replaced, and a boolean set to false and then reassigned. The same kind of throwaway call happens in the RSS screen. This dead code clutters the logic and draws static-analysis warnings. It should be cleaned up with no change in behavior.

In EditNote's setup code, noteArrayList is first set to a new empty ArrayList<NoteModel>, then replaced straight away by the result of getSerializableExtra("note"). The empty list is never used. In the save path, check is declared as false, and the first thing that touches it is the assignment from mDbHelper.updateNote(note) between open() and close(). Both are dead stores. I will fold each one into a single declaration with its initializer.

For check, I declare it at the point of assignment after mDbHelper.open(). I still need to confirm that any later use of check sits inside the same block, so the variable stays in scope. The unchecked cast from getSerializableExtra keeps the same behavior as before. A null extra or an empty list still fails at get(0), as it does today.

The RSS activity has the same pattern. Two bare customSharedPreference.edit() calls throw away their Editor before the real one is obtained, so those calls should go too.

There is no new behavior to test. It is enough to check that editing and saving a note still works and that the RSS button taps still store their preference values.